The check morph drawable chooses its animation direction and its snapped end state from the checked state. The direction should come from a separate reversed setting, so the morph can play either way no matter what it represents. Callers that toggle direction get this behaviour consistently.

Right now `startAnimation` reverses a running animator in place. Otherwise it starts forward when `checked` is false and calls `reverse()`, going from 1 down to 0, when it is true. The snap-to-end path cancels the animator and sets `checkDrawable.progress` to 0 when checked and 1 otherwise, redrawing only if the value changed. Tying direction to `checked` mixes meaning with playback. I want both places to read a `reversed` flag instead. That flag probably lives in `BaseMorphDrawable` or is set elsewhere, and I still need to check where it is declared and whether existing callers of `checked` need to set it.

Both branches must switch together, or an animated run and a snap would end in different states. The comments change to match. In-place reversal of a running animator stays the same. A test should pin that a non-reversed drawable animates or snaps to progress 1, that a reversed one ends at 0, and that toggling mid-run still reverses.